Several classes, including the order confirmation screen, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the exception itself. The code should log failures the ordinary way and build without needing that build-tool helper on the classpath.

Right now, when OrderConfirmActivity fails to parse the picked date or the current date, the ParseException goes to ThrowableExtension.printStackTrace. The same pattern appears in utilities, layout managers, request signing and other catch blocks. Some files reference the class by its fully qualified name and others import it. That helper lives in a build-tool runtime package, not in a library the app declares, so compiling these sources probably depends on it being on the classpath by chance. Throwable.printStackTrace() is available on every supported API level and gives the same logging intent, so I'm calling it directly rather than adding a dependency or writing a local wrapper.

Each catch block keeps its control flow. Only the logging call changes, and every now-unused import has to go with it. Files not covered here need a project-wide search for any remaining reference. The test that matters is a clean compile with that runtime package absent, plus a search that finds no references to it.